TransformingFlow does not correctly implement the Flow interface: its collect override takes a FlowEmitter parameter where the interface expects the collector type. The class should compile as a proper Flow and be collectable like any other flow.

TransformingFlow declares collect with a FlowEmitter first parameter and marks it @Override, but Flow's collect takes a FlowCollector. The signature therefore does not match the interface method. The annotation should make that a compile error, and the class cannot be used as a Flow. The body creates a fresh ObjectHolder per collect call, so per-collection state is already isolated. The only problem is the parameter type.

The fix is to import kotlinx.coroutines.flow.FlowCollector and change the parameter type to it. I'm keeping the local name flowEmitter so the body is untouched, even though it now names a collector. Adding an adapter from FlowCollector to FlowEmitter would only add indirection. Other uses of flowEmitter in the body probably call emit, which FlowCollector provides, but that still needs a look. A test should collect a TransformingFlow from a coroutine and check that the transformed values arrive, and that two separate collections do not share holder state.